Several Robolectric test classes each carry their own private copy of a helper that types text into an EditText. Each also repeats the same three lines that rotate the activity to landscape. The copies can drift apart, and a test that simulates rotation is noisier to read than it needs to be. The text-entry and rotate-to-landscape steps should live in one shared place so that every test uses them identically.

Right now BankBalanceSmsTest and CashInResellerTest each define a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. BankBalanceSmsTest, CashInResellerTest and DonationTest each simulate a device rotation the same way. They copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to the ActivityController's configurationChange. The Session class already gathers shared test steps such as freshServer, signIn and waitUntil, so it is the natural home for these two. I'll move type there as a package-private static and statically import it, so the existing call sites stay unchanged. I'll add turn(ActivityController<?>) with the landscape logic. I'm keeping the behaviour byte-for-byte the same rather than, say, toggling orientation, because the tests only ever rotate to landscape once mid-flight.

In each test the now-unused imports have to go: Configuration everywhere, plus EditText and Activity where the local helper was the only user. DonationTest still uses EditText itself, so it keeps that import. Session gains the Activity, Configuration, EditText and ActivityController imports. No new test is needed. The existing rotation assertions, such as the dialog being re-attached to bank.get() after rotating, keep pinning the behaviour.